The add/edit point-of-interest screen still refers to types through short, unclear names such as tb.a_2, db.a_2, bb.j_2, bb.g_2 and eb.b_2. Several of its imports also point at packages that the project is moving away from, including the map provider, the place search dialog, the POI view model and the view binding. Other screens are being moved to the new package locations and the readable RxJava 3 types at the same time. This screen should follow so it keeps compiling against them. Loading, saving and deleting a POI should behave exactly as before.

Right now this activity does all its network work through vtsService and chains it with short, unclear identifiers. The delete call and the insert/update call use the single-value style: h(...) for the worker scheduler, d(...) for the delivery scheduler, then a(...) with an anonymous bb.j_2 observer whose b receives an eb.b_2. The company-rights, paged-list, POI-detail and POI-type calls use the stream style: G(...), x(...), then c(...). Most pass an ApiCallback. loadPoiDetails instead passes an anonymous bb.g_2 whose b takes an eb.b_2 and whose e takes the response. The imports also reach into constants, ui, viewmodel and welratec.trakzee.databinding for MapProvider, PlaceSearchDialog, AddPoiViewModel and ActivityAddPoiBinding.

The other screens changing alongside this one make the intended mapping plain. tb.a_2 becomes io.reactivex.rxjava3.schedulers.Schedulers, keeping whichever of c() or b() each call already used. db.a_2.a() becomes AndroidSchedulers.mainThread(). bb.j_2 is SingleObserver, bb.g_2 is Observer, and eb.b_2 is Disposable. The packages move to app.map, app.ui, app.binding and welratec.trakzee.reports.addpoi. If this file keeps the old names, it probably stops building once those shared types and locations are gone, so it has to move with the rest.

I will swap each reference one for one and change nothing else. The chain methods h, d, a, G, x and c stay as they are. So do the observer overrides b, a and e, and the scheduler selectors c() versus b(). Changing any of those would change behaviour, which this task must not do. I will write the Rx types fully qualified at each call site rather than adding imports. That keeps the import block limited to the package moves. It probably also avoids any clash with another Observer type this activity may already see, such as the lifecycle one used with LiveData. The Java BootActivity imports Observer and SingleObserver instead, and that is fine there. Here, inline names keep the risk lowest.

The main trap is pairing each call with the right observer type. deletePoiData and the insert/update call go through h/d/a and must get SingleObserver. getPoiDetail goes through G/x/c with a hand-written object, so it gets Observer. The ApiCallback-based calls only need their scheduler arguments replaced. I also have to keep c() on the calls that used tb.a_2.c() and b() on those that used tb.a_2.b(), namely the paged-list call and loadPoiTypes. Mixing them would quietly move work to a different pool. The comment about mViewModel.getResellerId().toInt() throwing NumberFormatException before the request is built still holds, and I leave it alone.

Other places still need a look. Anything else in this file that touches the old constants, ui or viewmodel packages must move too. Any layout or manifest reference to the binding's old package should be checked. Every remaining use of tb, db, bb or eb names elsewhere in the project has to go in the same sweep, or the build will fail partway through.

For verification, the first bar is that the module compiles with none of the old short Rx names left in this file. After that, I would exercise each flow on a device: open an existing POI so loadPoiDetails runs, load the POI types and the company list, save a new POI ("Insert"), save an edited one ("Update"), and delete one. In each case the loading indicator and UI updates should run on the main thread as before, with no thread-violation crash. A non-numeric reseller id should still fail at toInt() as the comment says.